When writing a sound file from ResultActivity, and in the installer and database-sync screens, a failure while closing the input stream means the output stream is never closed. That file handle leaks. Every stream that was opened should get closed, even when closing an earlier one fails.

In the finally block, ResultActivity closes input and then output inside a single try that swallows IOException. If input.close() throws, control jumps straight to the empty catch and output.close() never runs. The same pattern, with the same gap, appears in InstallerActivity and DbSynchronizeActivity. Patching each try block separately would copy the fix three times. So I'd put one varargs helper in the existing Util class instead. It loops over the Closeables, skips nulls, and wraps each close in its own try, so one failure doesn't stop the rest. It stays quiet, as today, because errors from the copy itself are already handled.

Each call site then shrinks to Util.closeQuietly(input, output) and needs the Util import. In the other two activities the IOException import becomes unused and should go. In ResultActivity I still need to check whether IOException is used elsewhere before touching that import. A test should pin down three things. A closeable that throws on close is followed by one that still gets closed. Null entries are skipped without error. No exception escapes the helper.